The paipan fragment still depends on an in-house subscribe annotation and calls helpers with unclear names (a list helper called `a_2.I` and a button method called `a`). The rest of the app is moving to greenrobot EventBus, so this fragment's event handlers should be picked up the same way as the others. The code should also say plainly what it does, with the menu and the toggle button behaving exactly as they do now.

Right now the fragment annotates its handlers with `app.bus.Subscribe`. The sibling fragments are moving to `org.greenrobot.eventbus.Subscribe` and posting through `EventBus.getDefault()`. If this one keeps the old annotation, its handlers probably stop receiving events once the old bus goes away, so I'm switching the import. The handler bodies stay as they are. I still need to check that the handlers are public, since EventBus needs that, and that registration happens with EventBus, either here or in `LazyLoadFragment`.

The menu setup calls `a_2.I` to append four strings at a time. I'm pointing it at `AppUtils.addFour`, the same call `BaziInputFragment` uses, and leaving the order and labels unchanged. The "是" branch tints `cbButton` through `a(R.color.theme_color_primary)`, and that becomes `setBackgroundTintList`, matching the other fragments. It takes a color resource id, so it must be the button class's own overload rather than the framework method, and I need to confirm it exists. A test should check that the adapter gets the three fixed entries followed by the eight added ones in order, and that "是" gives `setbtn01` with the primary tint while any other value gives `setbtn` with no tint call.